When the server answers a sign-in code request with a blocking error, such as an organisation out of credits, rotating the phone breaks the login error sheet instead of keeping it. The error, with its title, text, Retry and Exit, should survive rotation so the user still sees what went wrong.

Today `LoginErrorDynamicBottomSheet` takes its title, description and two callbacks as constructor parameters with no defaults, so the class has no no-argument constructor. On rotation the fragment manager tries to re-create the sheet itself and cannot, which probably crashes the activity. Moving the title and description into an arguments bundle is the usual fix, but the `onRetryLogin` and `onExit` lambdas cannot go in a bundle. A restored sheet would therefore have no working buttons even if its text came back.

I'll give every parameter a default so the system can build the sheet. In `onCreate`, when `savedInstanceState` is non-null, I'll dismiss that empty copy right away. The OTP page probably shows a fresh, fully wired sheet again from its view model's stored error response. I still need to confirm that path re-fires after recreation. The test drives the OTP page to an error status, so the shared `openOtpPage` helper needs a status parameter. The test should show the title "Credits exhausted" both before and after `recreate`. Because it uses `singleOrNull`, it also checks that only one sheet is left.